Several presenters, this one included, keep a shared mFlag field that each load method overwrites with its "show loading" argument. Nothing reads it, because the observers already use the flag passed to their own call. The field is misleading. Its doc comment says every request shares one flag, and readers have to check each callback to confirm it has no effect when two loads overlap. I want this dead shared state gone from the presenters, with the comments made to match, so each request's tip behaviour plainly depends only on its own argument.

In ToyToOtherPresenterImpl, loadToyToPic, loadToyToVideo, loadToyToDis, loadToyToTutor and loadToyToInfo each begin by assigning their final boolean flag to mFlag, then subscribe an observer. Going by the field's own comment, those callbacks read the captured parameter, not the field, so the field is write-only. Its comment also contradicts itself: it says one flag is shared, then that callbacks use their own. A later method's doc says it "does not read mFlag", which only makes sense while the field exists. Before deleting it I need to confirm nothing else in the file reads mFlag. If anything did, removing it would break compilation, so the compiler will catch a missed use.

I could keep the field and make the callbacks read it, but that would bring back the race the comments warn about. A second load would change how an earlier request shows or stops its tip. Capturing the parameter per call is the right model, so the field should go rather than be used. The same pattern appears in PersonPresenterImpl, DiscountPresenterImpl, both friends presenters, HomepagePresenterImpl, VideoPresenter2Impl, ToyPresenterImpl and SpecialPresenterImpl, and I'll clean them all up together. Where a method copied the argument into a local (final boolean flag = mFlag = f, or final boolean fresh = isFresh), I'll mark the parameter final and use it directly. Any callback that read fresh then has to be renamed to the parameter. In HomepagePresenterImpl the parameter gets renamed to flag, so its javadoc @param has to change too. Comments that mention sharing mFlag get reworded to drop the field, and the mView6 method's doc becomes "takes no flag".

Behaviour should not change. A useful test starts two loads on one presenter, the first with true and the second with false, lets them finish in either order, and checks that showTip and stopTip run only for the request whose own flag was true.